The EPG message handler switches on bare numbers (100, 104, 105, 106, 107). That makes it hard to tell which message each branch reacts to. It can also silently drift if the message codes ever change. The cases should be written against the named message codes, with the behaviour of each branch left as it is now. The explanatory comment should name the messages too, not the numbers.

Right now handleMessage in EpgHandler compares msg.what against literal integers. For 100 it calls hideEpg. For 105 and 107 it calls showEpgTV with R.string.epg_nodata or R.string.update_loading. For 106 it calls showEpgTIme(msg.arg1), and for 104 it calls showEpgDate(msg.arg1). Anything else falls to default. The class already implements DtvMsgWhat, so constants such as MESSAGE_EPG_HIDEEPG, MESSAGE_EPG_SHOWEPG_TV, MESSAGE_EPG_SHOWEPG_TV_LOADING, MESSAGE_EPG_SHOWEPGTIME and MESSAGE_EPG_SHOWEPGDATE are probably in scope unqualified. I'll swap each literal for its name and rewrite the comment to match. I could add local constants or an enum instead, but that would duplicate codes the interface already owns and could let them drift apart.

The main risk is a wrong mapping. Before changing anything I need to confirm in DtvMsgWhat that HIDEEPG is 100, SHOWEPGDATE is 104, SHOWEPG_TV is 105, SHOWEPGTIME is 106 and SHOWEPG_TV_LOADING is 107. The constants also have to be compile-time constants and distinct, or the switch won't compile. The log text in the hide branch mentions TV_LOADING, which is misleading. I'll leave it alone since this change only concerns naming. A test should send each code through the handler and check that the matching EpgInterface method is called with the same argument as before, and that an unknown code does nothing.